When several count requests (views, likes or shares) arrive at the same moment for content that has never been counted, they can deadlock or fail. They also risk creating duplicate counter rows, so counts get lost. Every concurrent first count for new content should succeed and end up in exactly one counter row, just as concurrent counts for existing content already do.

Today the service saves the raw log and then calls findFirstByContentId, which takes a PESSIMISTIC_WRITE lock. If that returns null, it builds a fresh ContentStatistics with zeroed totals, increments it and saves it. That serializes requests when the row already exists. When it doesn't exist, the locking read probably takes a gap lock rather than a row lock, and several transactions can all hold that gap at once. Each then tries to insert into the same gap and waits on the others, so the database probably reports a deadlock and some requests fail. If no unique key on content_id stops the rows, the same race could also leave several counters.

My fix is to make sure the row exists before the locking read. I use a native INSERT … ON DUPLICATE KEY UPDATE content_id = content_id, with an id from SnowflakeIdUtil, and zeros for views, favors and shares. Whoever inserts first holds the exclusive row lock and the others queue on it. When the row already exists, the no-op update still takes an exclusive lock, unlike INSERT IGNORE, which takes a shared lock and could let two shared holders deadlock when they upgrade. This depends on content_id having a unique key, which I still need to confirm in the schema. The later findFirstByContentId and its null fallback stay as they are. The test should fire ten first counts at once, then assert that each succeeded, that exactly one counter exists and that it shows 10 views.